The Input tests only check the android:typeface fallback in one place, using a long hand-built attribute set for type "2". For type "3" they only assert that the typeface equals a plain Input's, which does not show that a typeface declared in XML is kept when no custom font applies. The tests should prove this fallback consistently and read more simply.

The inflate helper currently builds an attribute set with only R.attr.fonts and R.attr.type. The type "2" monospace check therefore repeats the whole builder chain inline just to add android.R.attr.typeface. The type "3" case compares against plain.getTypeface(), which only says "same as default". A regression where Input dropped the XML typeface for unmapped types would probably slip through, because the default and the fallback could coincide.

I'll put android.R.attr.typeface set to "monospace" into inflate itself, so every inflated Input carries it. The type "2" assertion then collapses to assertSame(Typeface.MONOSPACE, inflate("2").getTypeface()). The type "3" assertion becomes assertSame against Typeface.MONOSPACE, pinning that the declared typeface survives. Type "1" should still resolve to the cached "BoldOblique" font, which shows that a mapped font overrides the XML typeface. The Inputs built without inflate, the fonts-only one and the empty attribute set, stay as they are, so the plain-default and "Oblique" expectations are still covered. No production code needs to change. I'd still run the suite to confirm that Input already behaves this way for type "3".